The recharge library's Dagger wiring still depends on the old `DependencyProvider` and calls getters named after repositories and data sources. Host apps are moving to a single dependency contract, `IRechargeDependencyProvider`, whose accessors follow a consistent "DataStore" naming. They should be able to pass that provider to `RechargeLibComponentHolder.initialize` and have every recharge store resolved through it. Right now the module and the holder accept only the legacy type, so hosts can't switch contracts and two provider interfaces have to be kept alive side by side.

`RechargeLibModule` takes a `DependencyProvider` and hands out each store by calling its matching getter. Among them are `getRechargeConfigService`, `getBundleRechargeWithAmRepository`, `getCaptureDetailDataStore`, the two airtime data-source getters and `getBundleRechargeWithEvdRepository`. `RechargeLibComponentHolder` builds the component once from that same provider type. Now the contract the host implements is `IRechargeDependencyProvider`. It exposes the same objects under different names, such as `getRechargeConfigDataStore`, `getCaptureRechargeDetailDataStore` and `getAirtimeRechargeWithEvdDataStore`. So the module can't compile against it as it stands.

I want the return types of the `@Provides` methods to stay exactly as they are, so that no injection site or view model changes. Only the constructor parameter type and the getter each method calls should change. I'm not wrapping the new provider in an adapter that implements the old interface. That would keep the legacy type alive, and getting rid of it is the point. The other providers, like `provideContext`, keep calling the same-named methods, which I'm assuming the new interface still declares; I need to check that.

The holder should take `IRechargeDependencyProvider` and delegate to the initializer that now owns the component. The rule that only the first `initialize` call builds the component, and later ones are ignored, has to survive that move. Every other call site that builds `RechargeLibModule` or calls `initialize` probably needs updating as well. A test should initialize with a fake `IRechargeDependencyProvider` and check that each provide method returns the object from the matching new getter. It should also check that a second `initialize` with a different provider leaves the component unchanged.